Scheduled test runs can be targeted at agents by tag with the "@Tags:a,b" form in the schedule path. Nothing currently checks that a multi-tag request is matched against all of the listed tags. An agent that carries only the first tag must not get the job, and one that carries every listed tag should. Without coverage, a scheduler that matches on any single tag, or only on the first one, could send tests to the wrong machines unnoticed. I want an end-to-end check of this behaviour through the JSON scheduling API and the agent status report.

The scheduling tests already exercise the JSON API by posting a zip to api/schedule with a trigger type, time, name and agent target. They also cover the legacy agent-IP form, which they check by looking for "agentIP" in the schedule listing. There is no test where the target is a tag expression, and none that actually starts a run and sees which agent got it. To observe placement I need live agents. The VieAgent stub can register with the running server under a set of tags, and VieJobsTest already has a signIn helper that gives an auth header usable against rest/agent/status/. So I set VieJobsTest.auth from an admin sign-in and start two agents in a try-with-resources block, one tagged "tagone" and one tagged "tagone" and "tagtwo".

I schedule a Once trigger an hour ahead so it does not fire on its own, targeting "@Tags:tagone,tagtwo". I take the id from the location header by cutting off the "/schedule/" prefix, then call runnow and expect 202. Placement is asynchronous, so I poll the agent status endpoint every 500 ms, up to 120 times, until the body contains deployString="test<id>". I am assuming the deploy string takes that form for scheduled runs, so that needs a quick look.

For the assertions, a plain contains on the whole status body would not tell me which agent holds the deploy string. I split the body on "<agentStatuses" so each chunk covers one agent. Then I assert that some chunk has both the two-tag agent's id and the deploy string, and that no chunk pairs the one-tag agent's id with it. The negative check is what pins down all-tags matching. If the poll times out, the first assertion fails and prints the last status body to help diagnosis. Only imports for VieJobsTest, VieAgent and Arrays are needed in this file.